The booking composables no longer build. The shared formatting helpers, the match-screen composables and the suspend-runner class were consolidated under new names and a new package, but this file still refers to the old ones: the cab-type label helper, the hours formatter, the match-screen list field, the booking-status and waiting-for-operator composables, and the suspend-runner import. Every reference here should point at the current names so the screens compile again. The cab pill, fare delta, booking status, operator summary and estimated-hours stat should render as before.

Today this file imports SuspendRunner from w4 and calls several members that have since been renamed. The cab pill gets its label from TripFormatKt.cabTypeLabel. Two branches read MatchScreens.items into a local that is never used. Booking status is rendered through MatchScreens.BookingSummary, and the waiting-for-operator view goes through MatchScreens.WaitingForOperator with the operator name and a price. That price is the accepted offer's proposedPrice, falling back to request.targetPrice. The estimated-hours stat uses TripFormatKt.formatHours. None of these names survive the consolidation, so the file fails to compile.

The cause is a rename across the project rather than a behaviour change. Sibling code is being moved onto the same targets. SuspendRunner now lives in app.engine. The separate cab-type and vehicle-type label helpers become one formatCarType. The old items, ITEMS and options lists on MatchScreens become cancelReasons. WaitingForOperator and priceTag both turn into summaryCard, with the same (String, Double) shape, and BookingSummary becomes bookingStatus. The hours formatter is now formatDuration. I could add deprecated aliases under the old names to avoid touching call sites. That would leave two names per member and undercut the consolidation, so I'll update the references here directly.

The unused list reads need some care. Elsewhere a comment says that reading the list is what makes sure the class is initialised. So the read of cancelReasons probably exists only for that side effect, and I'll keep it rather than drop it as dead code. The argument lists for the renamed calls keep the same values as the current calls: the composer, the 0 flags, the request/booking pair, and the operator name with the resolved price. The seats-null path that shows only the cab type and the targetPrice fallback stay untouched. I still need to check that formatCarType gives the same text for a cab's type as cabTypeLabel did, since it now serves vehicles as well. I also need to check that formatDuration takes the same argument type as formatHours.

Other callers of the old names are being updated in the same sweep. I should grep for any remaining references to cabTypeLabel, formatHours, MatchScreens.items and the old SuspendRunner packages. A test should pin down that the project compiles. It should also check that the cab pill label, with and without seats, and the estimated-hours text read as they did before. Finally, the operator summary should show the proposed price when an accepted offer has one and the target price otherwise.